A storage test selects both suggested items in multi-select mode twice, and the same three steps are written out in full each time. That repetition makes the test longer and harder to keep in step. The test should keep its behaviour but say the selection once.

The test adds two suggestions. It turns on multi-select, clicks the first storage item of every group, and waits until `selectedItems` holds two entries. Then it calls `addSelectedItemsToShoppingList` and waits for two shopping-list items. A successful add ends multi-select and clears the selection, so the test waits for `inMultiSelectMode` to go false and then repeats the same three selection steps before `deleteSelectedStorageItems`. I am pulling those three steps into a local function inside the test, `selectBoth`, and calling it in both places.

A local function keeps the helper next to its only user. It captures `vm` and `storage` without extra parameters, and it does not widen the test class. The second call still has to come after the wait for multi-select to end. Otherwise `toggleMultiSelect` could switch the mode off instead of on. The assertions stay as they are: two shopping-list items after the add, and empty `storage.groups` after the delete.